In the metronome screen, the rotating knob and the +1/-1 tempo buttons get out of sync. After I turn the knob, +1/-1 step from the old tempo instead of the knob's value. After I tap +1/-1, the knob doesn't move to the new tempo. Both controls should always reflect and act on the same current BPM.

The fragment tracks tempo in two fields. The knob's onBpmChange listener updates only currentBPM, and its comment says bpmFloat is deliberately left alone. The step method, though, computes clampBpm(bpmFloat + delta) and then rounds that into currentBPM. So after a knob turn, the next +1 jumps back to wherever bpmFloat was last left. Going the other way, the step path updates the display but never tells ivZhizhen, so the knob stays at its old angle. I'll set bpmFloat to the knob's integer bpm in the listener. After a step, I'll push the rounded currentBPM to the knob with setBpm.

One thing to check is whether setBpm on FollowRotateButton fires onBpmChange. If it does, the step would feed back and snap bpmFloat to the rounded integer, which discards any fractional accumulation. That probably needs guarding or a confirmation that setBpm is silent, and it may take a setBpm method on the button itself. A test should pin that a knob change followed by +1 yields the knob value plus one, and that a step moves the knob to the new tempo.